Colours across the UI code are passed as bare integers, for example -1 for white text and 0 for a cleared background. Readers have to decode these, and some call sites need comments to explain them. The code should name the colours it means, with no change to how anything looks.

In TopNavHomeActivity, the badge text colour is set with setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same magic value shows up in the adapters, profile headers and sequence views, often as the colour argument to Styles.createTextView. Background resets use 0, which is fully transparent. The values are correct but only readable if you know the encoding. I will use the framework constants Color.WHITE and Color.TRANSPARENT, which have exactly the same int values, so nothing renders differently.

I prefer these to new entries in Styles because the intent really is "plain white" and not a themeable colour. A Styles field would suggest it can be configured. Each file needs the android.graphics.Color import unless it already has one. Comments like "-1 is opaque white" can go once the constant speaks for itself. The -1.0F in setLineSpacing is a numeric multiplier, not a colour, so it stays as it is. No behaviour changes. A check that the badge text colour still equals 0xFFFFFFFF is enough.